In the search screen's icon box, the border stroke and circle shape locals are typed with short, unclear names (`z.s_2`, `k0.e_2`). Readers cannot tell what these values are. They should carry the real Compose foundation types so the code reads clearly and matches the card files.

In `SearchScreensKt`, the icon box builds a border. It gets a stroke from `a00.f_2.c(borderWidth, borderColor)`, takes a shape from `k0.f_2.a`, pulls the brush off the stroke, and passes width, brush and shape to `z.m_2.b`. The locals are declared as `z.s_2` and `k0.e_2`, which say nothing about what they hold. `getBrush()` on the stroke suggests it is a Compose `BorderStroke`. The card files are moving the same values to `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.shape.RoundedCornerShape`, so I'm doing the same here for consistency.

I'm writing the declared types fully qualified, the way the neighbouring `Brush` is, rather than adding imports. That keeps the edit small. Only the declared types change. The calls and the values passed to `z.m_2.b` stay the same, so behaviour shouldn't change. I still need to check that `a00.f_2.c` and `k0.f_2.a` really return these types so the file compiles. A quick check that the icon box still draws its circular border would settle it.